Camera-screen code is hard to read because many names don't match what they hold. The shared ad counter and its threshold are called as if they were a list position and a JPEG quality setting. The gradient setup uses throwaway names like p, pa, pai and pn. The mode-button layout params are named after JPEG quality. A FragmentTransaction is called fragmentManager. The stop-render parameter is called flag. Please rename these so each name says what the thing is, changing no behaviour, and update every other screen that uses the shared ad fields.

Right now advanceSettings in CameraScreen increments settings.index and compares it against settings.jpegQuality. Once index exceeds jpegQuality, it resets index to 0 and calls settings.maybeShowAd(this, true). Neither field has anything to do with a list position or image quality. In AdManager they are a public int index starting at 0 and a public int jpegQuality of 35. Together they are simply an ad counter and the interval it must pass. ViewActivity's advanceImage uses the same pair, and its doc comment even has to explain that "jpegQuality" means the ad interval. GalleryScreen's updateAdCounter bumps the same counter but compares it against defaultCount. The misleading names are the root of the confusion, so I want to fix them at the source, on the AdManager fields, and not paper over them with comments at each call site.

Renaming public fields on AdManager means every reader and writer has to move at once, or the build breaks. ViewActivity and GalleryScreen need updating alongside CameraScreen. I should search the whole project for any other use of index or jpegQuality on the ad object before I call this done. GalleryScreen compares against defaultCount, not the interval field. I'll leave that comparison exactly as it is, because changing which threshold it uses would be a behaviour change, not a rename. The counter is probably shared across screens through the singleton, and the rename doesn't touch that either.

The gradient list in CameraScreen already uses pair1, pair9 and pair18. The entries in between use ad-hoc names: pair, p, pai, pa, pr, pan, pn, pb, pc, pd, pf, pe, pt, pg, ph. Numbering them sequentially to fit the existing ones is the obvious choice. I need to keep the numbering consistent so nothing collides with pair9 or pair18. The colours and the order in which pairs are added must stay exactly as they are, since order probably decides which gradient a user sees.

A few smaller locals mislead in the same way. The mode-button layout params shared by leftRightButton, diagonalButton and upDownButton are called jpeg_quality_params. I'll name them for the mode buttons instead. The object returned by beginTransaction is a FragmentTransaction, not a manager, so calling it transaction reads correctly. The CaptureTask varargs parameter aurl carries no URL. The conventional name params fits, and GalleryScreen's SaveImageTask gets the same rename.

The one rename with real risk is stopRender. Today it takes boolean flag and assigns paused = flag, where paused is a field. If I rename the parameter to paused, a bare paused = paused would assign the parameter to itself, and the field would silently never update. So the assignment has to be this.paused = paused. Everything else in that method stays in the same order: the guard on cameraFragment and renderThread, closeCamera, the shutdown message, and nulling renderThread so a repeated call does nothing.

Because this is meant to be purely a rename, tests should pin down behaviour that must not move. For the ad counter, starting from zero with an interval of 2, the first two advances should not ask for an ad, the third should, and the counter should then be back at 0. That matches the existing ViewActivity comment. For stopRender, calling it with true and then false while a render thread exists should leave the field equal to the argument of the first call only, because the second call is a no-op once renderThread is null. A test that only checks the code compiles would miss the shadowing mistake, so the test has to check the field's value.